Tapping the edit or delete button on an activity item can crash the app when the activity's enrolment count is not a plain number, for example empty or missing. Both buttons should work normally in that case and never throw, still blocking changes once people have signed up.

In ActivityItem, the click handlers for tv_edit_activity and the delete button call Integer.parseInt(now_num) directly. If now_num is null, empty or holds anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the click crashes instead of either showing the "活动已有人报名" toast or going on to EditActivityActivity.start or delete. The value probably comes straight from server data, so I can't count on it being well formed.

I'll guard both checks with XStringUtils.isStringAreNum(now_num) before parsing. A non-numeric count then counts as nobody enrolled, and editing or deleting goes ahead. That matches treating missing data as zero. Wrapping parseInt in try/catch would also work, but the existing helper keeps each condition to one line. I still need to confirm that isStringAreNum handles null without throwing and returns false for an empty string. Tests should cover null, "", "0", "1" and a non-digit string for both buttons.